The fragments that set the screen title cast the host to TabModuleActivity and keep it in a variable named `ta`. Other locals use underscore or `m` prefixes, such as `_View` and `mRItem`. These names say nothing, and they make the code harder to read. Rename them to clear names that follow Java conventions, with no change in behavior.

In this list fragment, `resetTitle` casts `getActivity()` to TabModuleActivity and stores it as `ta`. It saves `ta.getCurrentTitle()` into `restoreTitle`, then sets the module item's title. `restoreTitle()` casts again and puts the saved title back. The logic is fine; the name is the problem. `ta` tells a reader nothing, and the same short form appears in the grid, document, list-view, video, backlog and report fragments. I'll rename it to `activity` everywhere so the fragments read alike. I could also factor the cast into a shared helper on RootFragment, but that changes structure and goes past a naming cleanup.

`activity` does not shadow the `getActivity()` method name, which is a different identifier, so it is a fine choice here. The other fragments need the same rename. ReportFragment also has `_View`, `_NodeId`, `mRItem` and `mData`, which become plain camelCase. `mFm` and `mFt` keep their names. No test should change, because behavior is the same. The build compiling and the existing title save-and-restore still working is enough to confirm it.